The map touch listener keeps the incoming MotionEvent object it is handed, to compare against on the next move. Android may recycle and reuse that event after dispatch, so the stored event can change or go invalid. The listener should keep its own stable copy, release it when replaced or on reset, and so avoid leaking event objects.

Right now the listener assigns the dispatched MotionEvent straight to lastEvent on ACTION_DOWN and after processing ACTION_MOVE, and sets it to null on reset. The framework owns those event instances and probably recycles them once dispatch returns. A later ACTION_MOVE that reads lastEvent may then see coordinates from a reused object, or from one already returned to the pool. The fix is to store a copy with MotionEvent.obtain(ev). Because that copy belongs to us, the previous copy has to be recycled before it is replaced, or the pool leaks.

I'll put this in one small helper that all three sites use. It recycles the old copy if there is one, then stores either a fresh copy or null. Null covers reset, where the old copy is freed and nothing new is kept. A second reset with lastEvent already null must not crash, and nothing may recycle a copy twice. A test should show that lastEvent keeps its original coordinates after the source event is recycled, and that reset clears it.